The click-handling code in this class calls fragment methods through short, opaque names such as k0(), Q0(), d0(), l0(), a1() and j0(). Nobody reading it can tell what they do: fetch resources, get the host activity, start an activity, or get a fragment manager. This makes the validation, navigation and permission branches hard to review and easy to break. I want these calls to use the standard, descriptive AndroidX Fragment methods, here and in the other fragments that use the same calls. Behaviour must not change.

ClickHandler switches on `kind` and casts `target` to a specific fragment. The BseStep1DetailsFragment branch runs a long chain of field checks: ARN spinner, name, IFSC/date, PAN, a second name field, email, mobile and date of birth. Each failure calls `clearErrors()`, sets an error string from `owner.k0().getString(...)` on a caption view, makes it visible and yields false. Other branches call `owner.Q0()` to build an Intent, get the InputMethodManager or pass a context to `AppUtils.checkReAuthTime`. They call `owner.a1(intent)` to launch, `owner.l0(...)` for a string, `owner.d0()` as the context for a permission check, and `owner.j0()` as the fragment manager when showing the bottom sheet. The logic is fine; the problem is that these names tell the reader nothing.

From how each is used, I read them as the usual Fragment API. `k0()` is probably `getResources()`, `l0(id)` is `getString(id)`, `a1(intent)` is `startActivity(intent)`, and `j0()` is `getParentFragmentManager()`. `Q0()` and `d0()` both give the host activity but differ in nullability. `Q0()` is used where the code assumes a host is attached, so it matches `requireActivity()`. `d0()` is what the other fragments null-check (`owner.d0() != null`), so it matches `getActivity()`. I plan to confirm each mapping against the fragment base class before relying on it.

I keep that distinction one-for-one rather than collapsing everything to `requireActivity()` or `getActivity()`. If I swapped one for the other, a fragment that isn't attached could start throwing where it used to get null, or the reverse. So every `Q0()` becomes `requireActivity()` and every `d0()` becomes `getActivity()`. The permission check in the DocumentDownloadFragment branch is the one to watch. `ContextCompat.checkSelfPermission` wants a non-null context, and `getActivity()` is nullable in Kotlin, so I need to check this still compiles as written. I won't switch it to `requireActivity()` just to satisfy the compiler without considering the detached case. I also leave `bottomSheet.f1(..., bottomSheet.M)` alone. Only the fragment-manager argument changes, since I'm not sure what `f1` and `M` stand for and renaming them is outside this task.

The edge cases are the conditions around these calls, and they must stay exactly as they are. The ARN check still fires when `selectedItemPosition == 0`. The PAN check still rejects input shorter than 10, and so does the mobile check. The date checks still compare against "DD-MM-YYYY". The permission branch still applies only when `Build.VERSION.SDK_INT <= 29`. The broker-menu branch still disables the menu button, launches BrokerNseOnBoardingActivity with `call_from` set to "broker_menu" and `type` set to "new", and re-enables the button after 2000 ms. The user-selection branch still sets `selectionFlag` to "N" when `lastQuery` is empty and to "Y" otherwise.

The same calls appear in other fragments and listeners: BalanceSummaryActivity, AmcSearchFragment, SettingsItemClickListener and others. Those get the same treatment so the codebase reads consistently, including `W0(bundle)` becoming `setArguments(bundle)` and `Q0().S()` becoming `requireActivity().getSupportFragmentManager()`. After that I'll search for any remaining uses of the short names so none are left behind.

Tests should pin down that behaviour is identical. For the details-form validation, each invalid input should still show the same string resource on the same caption view with VISIBLE set, and the chain should stop at the first failure. The broker-menu click should produce an Intent with the right component and extras and re-enable the button after the delay. The document-download branch should request permission only on SDK 29 and below when permission is missing, and download directly otherwise. The client-home info button should still show the `dialog_gain_info_dashboard` text.